Several private helpers in the bookmarks repository, and similar ones in sibling classes, name their parameter `it`. That reads like a lambda's implicit argument and hides what the value is. Give these parameters descriptive names so the helpers read clearly, without changing any behavior.

In BookmarksRepositoryImpl there are three one-line helpers: userIdFromUserInfo, userIdFromSsoResult and userIdFromResult. Each takes a ResourceResult<UserInfo> parameter named `it` and returns `it.extractUserId()`. Call sites pass the value through lambdas, as in `.map { userIdFromResult(it) }`, so the helper's own `it` looks like the implicit lambda parameter. That is confusing to read and may draw lint warnings. I'll rename each parameter to `result`, which matches the type, and leave the bodies unchanged otherwise. The callers pass arguments by position, so they need no edits.

I considered merging the three identical helpers into one. That would change the structure, though, and this pass is only about naming. The same cleanup applies elsewhere: TopicRepository's buildTagTopicUrl, falseOnError and saveTopic, RemoteArticleLoader's getArticleId, and the Java LifecycleCallbackSetter with its `cb`/`c` parameters. I should check that no caller uses a named argument with the old names. Existing tests should pass untouched, since behavior does not change.